Our Robolectric UI tests each carry their own helpers for finding a view by its visible text, tapping it, and reading raw bytes from the mock server. The action-activity tests use one version and the bill tests another, and they disagree. One matches untrimmed text and taps whatever it finds first. The other can click several matching views in one call. We want a single shared way for every test to find and tap a view by its label, with one set of matching rules. That way the tests stop drifting apart and a test reads the same whichever suite it lives in.

Right now `ActionJobSupport` defines `tap(View, String)`, `tap(Activity, String)` and `find(View, String)`. `find` walks the tree and returns the first visible `TextView` whose text exactly equals the label, without trimming. `tap` climbs from that view to the nearest clickable ancestor, clicks it, and idles for 100 ms. `tapInDialog` routes through the same `tap`. `MyBillTest` has its own private `clickText`. It compares with `contentEquals` and calls `performClick` on any matching `TextView`. Because the recursive results are ignored, it keeps scanning siblings after a hit and can click more than one view. The tests also have local stream-reading and form-posting code that duplicates what other suites do. The `ByteArrayOutputStream`/`InputStream` imports in `ActionJobSupport` suggest a hand-rolled `read(InputStream)` lives there.

The real problem is that these helpers grew separately in subclasses, so they behave differently. A label padded with spaces matches in neither suite, since both compare untrimmed text. A row that shows the same word twice, once as a plain label and once as a clickable button, gets tapped differently depending on the helper. I want one implementation in `AppTestBase`, so every test inherits it and the per-suite copies can go.

For the shared finder, I keep the useful parts of `find`: it skips views that are not visible and returns the first match in depth-first order. It also trims the text before comparing. For tapping, the search first looks for a matching view that is itself clickable. Only if none exists does it fall back to the first match and climb to its clickable parent. That covers both button-style labels and list rows where the text sits inside a clickable container, and it always clicks exactly once. The tap asserts with a clear message when nothing matches, and it drains the main looper rather than sleeping a fixed 100 ms. I leave the explicit `idleFor(100)` calls in `MyActionActivityTest` where they already are. I add overloads for `Activity` and `Dialog`, so `tapInDialog` can pass the latest dialog directly.

One edge case is that visibility is checked only on the `TextView` itself, not on its ancestors, which matches the old `find`. Another is that the clickable-first preference could change which view gets hit in a row with duplicate labels. The flows in `MyActionActivityTest` ("付款", "取消", "退款", "评论") each name one action per row, so this should not matter there. I also drop the stream helper: `MyBillTest` already uses `InputStream.readAllBytes()`, so the JDK in use supports it, and `addPhoto` can read the mock server's image with it directly.

The call sites then move over. In `MyActionActivityTest`, every `tap` becomes the shared tap and every `find` becomes the shared finder. `MyBillTest` drops `clickText` and its hand-built `HttpURLConnection` post in favour of shared posting and form-encoding helpers in the base class. The now-unused imports go from both subclasses. Other suites that rolled their own copies probably need the same sweep. I'm also adding a reader for picture toasts to the base class while I'm there.

The existing end-to-end flow in `MyActionActivityTest` is the main check. It should still tap through pay, cancel, delete, refund and comment, and it should still see status labels such as "已报名", "已取消" and "退款中" appear in the right rows. The bill test should still reach `MyBillActivity` from the "账单" label. A failed lookup should surface as the "no view showing …" assertion rather than a null-pointer error.